When night mode is switched on from the "more" panel, the camera should apply the ISO last stored for night (1600). When pro mode then turns night off, the ISO should go back to the value stored for night off ("auto"). This matters because a night ISO left in place after the switch gives wrong exposures.

In this test, tapping item 10 of rv_more turns on preference_photo_night_scene, and tapping item 11 (pro) turns night off. The test checks the preference and the moreItems labels, but never what the camera hardware receives. The test expects night mode to carry its own ISO: it should be applied when night is turned on and the earlier value put back when night is turned off. Most likely the mode switch updates only the preference and the labels, so the camera parameters never change. I'll read the Camera.Parameters through a.cameraController2.focusController.camera and assert that "iso" is "1600" after night goes on and "auto" after pro turns night off.

The off case is the edge case that matters: the value restored has to be the one saved for night off, and not a default. One detail needs a look: the test reads params only once, before pro is tapped. The second assertion can pass only if the parameters object reflects later calls to the camera, or if the parameters are read again. The code that applies ISO on a mode change lives in other files, and I still need to work out where it goes.